The generated data-binding classes, such as RegistrationInfoBinding, override and call base-class methods with short, unclear names like n(), i(), l(), q(), s() and helpers on androidx.databinding.i_2. The comments already have to explain what each one does, and anyone comparing these classes with the documented data-binding API must guess which method is which. I want every binding class to use the names the data-binding library documents, with the same runtime behaviour, so the code can be read, searched and checked against that API.

Today RegistrationInfoBinding starts mDirtyFlags at -1 and, at the end of its constructor, calls n(). n() sets the flags to 0x8 under the lock and then calls s() to schedule a pass. i() reads and clears the flags, unboxes ownerSelected through i_2.t, and applies the dependent values. l() reports whether any flag is set. q(localFieldId, fieldId, object) has only a default branch that returns false. The views are mapped with i_2.p(decorView, 104, null, sViewsWithIds). The logic is correct. The problem is that the names say nothing, so the comments carry all the meaning.

What these methods do is clear from their bodies. n() marks everything dirty and requests a rebind, so it is invalidateAll(). s() is requestRebind(). i() is executeBindings(). l() is hasPendingBindings(). q() is onFieldChange(). i_2.p maps views to slots, so it is ViewDataBinding.mapBindings. i_2.t unboxes a possibly null Boolean, so it is ViewDataBinding.safeUnbox. I will use those names instead of adding wrapper methods with readable names next to the short ones. Wrappers would leave two names for each operation, and the overrides would still have to match whatever the base class declares. The binding classes this touches must match the base, and @Override makes the compiler enforce that.

Two signatures change, not just names. onFieldChange takes (localFieldId, Object, fieldId), so the object moves to the middle. Here the switch only returns false, so behaviour does not depend on the order. Still, whatever dispatches field changes must pass arguments in the new order, and that call site needs a look. mapBindings takes an extra leading argument that I pass as null, probably the binding component. I need to confirm that null is acceptable there. The slot count of 104 and the sViewsWithIds table stay the same.

Other changes go with this one. DetailScreenBinding and the shared base it reaches must declare the new names. Every other generated binding needs the same renames: AddressCodeBinding2, OnlineSubmissionBinding, ProcedureSelectBinding, OssSearchBinding2 and the rest. Any class that still overrides n() or i() would no longer override anything, and its @Override annotation would stop it from compiling. The fix is to rename all of them together and let the @Override annotations flag any class that is missed. Comments that mention n() or l() by name, such as the mDirtyFlags Javadoc and the note about bit 0x8 only being set on a full rebind, should name the new methods so they stay accurate.

Tests should pin down behaviour that must not move. After construction, hasPendingBindings() is true. After executeBindings(), the flags are 0 and it returns false. invalidateAll() sets exactly 0x8 and reports pending again. With ownerSelected null, safeUnbox yields false, so the false branch is applied. The icon label colour is applied on a full rebind. onFieldChange returns false for any localFieldId.